Asynchronous requests fail with the timeout error (-107) whenever a download takes longer than the connect timeout, even though the server answered quickly and data is still flowing. The timeout should only cover getting a response code, not transferring the body. Downloads to a file also misbehave. A non-2xx answer, such as a 416 for a range past the end, wipes a good partial file. A failure while closing or flushing the file is ignored and reported as success. The file can also stay open when the request ends early. These problems corrupt resumable downloads and hide write failures.

Right now the async path posts timeoutTask for requestConfig.connectTimeout milliseconds when the request starts. Only connectTask removes it, and only after doRequest returns, so reading the whole body counts against the connect timeout. I want doRequest to remove the callback as soon as this.httpRequest.c() gives the response code. connectTask's later removal stays in place and does no harm. I am keeping the timeout on the handler rather than adding a separate read timeout, because it uses requestConfig.connectTimeout, which names it as a connect limit.

For the output file, the current code deletes the file for any code other than 206 and then writes the body into it. A 416, or any error page, replaces a partial download with error content. I am limiting the file branch to responses in the 200 to 299 range. Inside that range the 206-appends, others-restart rule stays as it is, and any other code leaves the file untouched. The comment needs the same wording.

In the inner finally, responseStream and bytesOut are closed before the output stream is flushed and closed. An exception there is swallowed, so a failed close can skip the file entirely and still report success. I am flushing and closing outputStream first and turning an IOException into AdLoadError -105 with "Close Response Data, Exception:" plus the message. After that finally, if this.error is set, I call notifyFailure and return instead of posting success. This.error is probably null at that point unless the close failed, but that needs a look. The outer finally should also close outputStream, so that early error returns don't leak the file. A second close on an already closed stream should be harmless. The sibling connection classes need the same treatment.

Tests should pin down two cases. First, a Range request starting past the end returns 416 and leaves the existing file contents unchanged. Second, a slowly dripping response with a 200 ms connect timeout ends in "success 200" rather than -107. The existing slow-connect case must still fail with -107.